The PK record dialog and the happy-PK dialog use method names that describe the wrong things. The record dialog's presenter contract still speaks of a progress bar between left and right sides (updateProgress, reset, left and right scores), but those calls actually follow a user, load the next page, and report page size and current page. The view side is just as misleading: setScores, setScoreTab, clearScores and showTitle. A field called currentPage holds the total item count. In the happy-PK dialog, setTimeLeft sets the invited-friend badge and setButtonEnabled toggles the accept-invite icon. Each name should say what it does, with behaviour unchanged, so the paging and follow logic can be read without guessing.

Right now the record dialog's fragment and presenter talk through two interfaces whose names come from something else. PkProgressView claims to describe a left/right progress bar. In practice, updateProgress(uid, roomId) sends a follow request, reset() requests the next page of PK records, getLeftScore() gives the page size, and getRightScore() gives the zero-based index of the last requested page. PkScoreView has the same problem the other way round. setScoreTab receives the server's total item count. getScoreTab turns that count into a page count by ceiling division. setScores writes a follow status onto every row with a matching uid. clearScores is the failure callback. showTitle shows a toast. The fragment then stores the total in a field named currentPage, which already has a comment saying it is not a page index.

Nothing here is broken at runtime, but reading the paging code is harder than it needs to be. The scroll listener calls presenter.reset() to load more rows, and the empty-state check compares getRightScore() to 0 to mean "this was page 0". Nobody could guess that without reading the comments. The comments exist only to explain the names.

I am going to rename in place, not split the interfaces or add new ones. The methods already group correctly: one interface covers what the dialog asks of its presenter, and the other covers what the presenter pushes to the view. Only the names are wrong. The presenter side becomes followUser, loadNextPage, getPageSize and getCurrentPage. The view side becomes updateFollowStatus, setTotalItems, getTotalPages, onLoadFailed and showToast. The field becomes totalItems. PkProgressView's class comment should describe the paging and follow contract instead of a progress bar. I am keeping the interface's own name for now so that the change stays a pure rename. The same treatment applies to PkDialogView: setTimeLeft becomes setInvitedCount and setButtonEnabled becomes setAcceptInviteOn. The HappyPkDialogFragment implementations and the three HappyPkPresenter call sites change to match.

Behaviour has to stay identical, so I need to carry the edge cases through unchanged. The page counter still starts at -1, so the first loadNextPage() runs while getTotalPages() returns 0 and still requests page 0. The loading flag still drops repeat calls while a request is in flight. The ceiling division keeps its form: 61 items at 30 per page gives 3 pages, and 0 items gives 0 pages. A null list always shows the empty state. An empty list or a failed request shows it only when the current page is 0. The follow update still touches every matching row. The presenter builds its attention request from PkPushManager's room id, not from the second argument. I am leaving that as it is, because this change renames and does not alter logic.

Comments that name the old methods need updating alongside the code, in the presenter's paging comments and in the fragment's empty-state comment. The implementations of getPageSize and getCurrentPage in the presenter probably just return the page size and currentPage. I still need to check them, and to search for any other implementers or callers of these interfaces before I commit to the new signatures.

Tests should pin the behaviour, not the names. A first loadNextPage() with no total requests page 0. A second call while loading does nothing. getTotalPages() returns 3 for 61 items at a page size of 30. The empty state appears on a page-0 failure and not on a later one. updateFollowStatus changes every row with the given uid. setInvitedCount(0) clears the badge text, and 3 renders as "  3  ".